The network calls in the login presenter, and in several other presenters, are built with opaque names (a g.a.g_2 type and single-letter methods i, n and o). Nobody can tell which threads the requests run on or how they are subscribed. The calls should read plainly as reactive requests that run in the background and deliver results on the main thread, with behaviour unchanged.

Today the login request is built as apiService.login(data).i(g.a.m.b.a.a()).n(g.a.s.a.b()) and typed as g.a.g_2. It is started with call.o(subscriber), and the ApiObserver is then registered on the RequestManager under "login_req". From how the subscriber is used, i and n probably choose the delivery and work schedulers, and o starts the call. I am replacing them with the standard reactive names: an Observable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(subscriber). I keep the existing order, observeOn before subscribeOn. subscribeOn applies upstream wherever it sits, so order doesn't change behaviour. subscribeWith returns the subscriber, but it is already held locally, so the return value can be ignored.

This only works if the whole codebase moves together. ChangePassPresenter, CommentPresenter, MaskedCallPresenter, ScheduleTravelPresenter and TravelRequester follow the same pattern. ApiService's return types and ApiObserver's base type still need a check to confirm they fit Observable and subscribeWith. A test should pin down three things: the login callbacks run on the main thread, the request runs on the io scheduler, and cancelling "login_req" through RequestManager still disposes the subscriber.